The download-row tests are timing-sensitive and check less than they appear to. Stopping a download can race a slow served file that finishes before the stop lands. The remove-with-file case removes a row that is still downloading, then sleeps and hopes the file is gone. The click-messages test removes its running row before the failed case. Nothing checks that removing a task clears its notification, and the long-press menu titles are gathered but never compared. I want these tests to be deterministic, free of fixed sleeps, and to actually pin down notification cleanup and the menu's contents.

Several tests in DownloadRowsTest depend on timing. The stop test slows the server to 150 ms per piece before clicking download_stop. If that is not slow enough, the download can finish before the stop takes effect, and the row never shows up in list 0. I will raise pieceMillis to 1000 so the download is clearly still running when the click is handled. I am also dropping the duplicated file-length assertion, which adds nothing. MainScreenTest has the same kind of slow download for its rating card, so I will slow that one down to 1000 too.

The remove test is the worst case. Its second half serves a 3 MB file at 150 ms per piece and waits for a percentage status. It then removes the row from the running list, sleeps 500 ms, idles, and expects the file to be gone. That mixes a cancel in progress with file deletion, and the sleep only hides the race. The behaviour under test is that setRemoveFileWithTask(true) deletes the file when a task is removed. A small, instantly finished download in list 1 tests that without a cancel, so the sleep and the extra idle can go. Checking that the latest dialog is still the first one keeps the claim that no second confirmation appears after the checkbox was ticked.

The first half needs a stronger check. Before removing, I will wait until the row is in list 1 and notifications() mentions a.zip. After removing, I will assert that a.zip is no longer there. Otherwise the test passes even if a removed task leaves a stale notification. I am switching the separator in notifications() from a space to '|' so the titles stay clearly apart, in line with how messages() joins texts. I will also drop the dialog.isShowing() assertion. Clicking the checkbox and the positive button already shows that the dialog is working.

The recursive find helper returns only the first match of a type, and messages() has its own recursive collect. I will replace both with one helper, all(), which walks the tree breadth-first into a flat list that callers can filter. The checkbox step then clicks every CheckBox in the dialog. If there is more than one, that may need another look, but today the preference assertion right after it would catch a wrong click. Importing ViewGroup and TextView also removes the fully qualified casts.

In the menu test the titles are built and then thrown away. I will assert them as "Open|Open with web_browser|Share|-|Reload|Delete|". The "-" marks an entry with no app_name view, probably a divider. This pins both the order and the divider position.

In clickMessages, removing the running row through the dialog only sets up the failed case, and it brings back the same cancel race. I will leave the running download in place and drop the unused id. Inserting the failed task then gives two rows in list 0, so the wait becomes a count of 2 plus status() reading "Error". I am assuming status() reads the first row and that the failed row sorts first, since row 0 is clicked next to get "The download failed". If the ordering differs, this wait will hang, and that would show the assumption is wrong. In MainScreenTest, resuming again to see the rating card hide is replaced by checking the rating_done preference directly, which states the actual effect.